The config item type only carries plugin metadata such as the enabled flag and label. It has no place for account and session details (account id, user name, token, external uid, session id) or for a plain id, name and value. Auth and pay code should be able to read these, and the plugin version name, straight from a config entry.

Today the class holds `enabled` and a private `label` on top of what it inherits from `PluginInfo`. Callers that want account or session data from a config entry have nowhere to get it. `AuthManager.loadPluginInfo` reads `item.getVersion()`, but it should report the version name. So I will give the class private fields for account id, user name, token, ext uid and sid, plus public `id`, `name` and `value`. Callers use several names for the same data: open id versus account id, user name versus account name, and token versus auth or session token. Rather than touch every caller, I will add alias getters that return the same field. `getVersionName` returns `versionName`, which I expect comes from `PluginInfo`. I still need to check that it exists there and is visible.

The sid gets a getter but no setter, and `value` is set directly. Whatever fills them still needs a look. `AuthManager` has to switch to the version-name getter. A test should check that each setter's value comes back through every alias getter, that the fields are null when never set, and that `getVersionName` matches the inherited field.